After the school state loads, the randomly generated student has no current priority until something triggers a re-evaluation. The test hides this by setting interest levels and calling reEvaluate itself. The student should already have a sensible priority, tied to its strongest interest, as soon as loading finishes.

Right now the school test writes fixed levels of 2, 9 and 4 into the girl's first three interests and then calls Student.student.reEvaluate() itself. Only after that does it expect the skill at index 1 with importance 9. So the test never checks the state a player actually sees after loading. There, generateRandom runs but nothing computes the motivation priority. I'm making the loading state call reEvaluate right after generating the student, and the test has to follow from that.

The test should now leave the random interests alone. It picks the index of the highest level, with the earliest index winning ties because the comparison is strictly greater. It then asserts that currentPriority's domain is Skill.skills at that index and that its importance equals that level. That index mapping assumes interests line up with Skill.skills, which the existing size assertion partly supports. Ties are the risk: if reEvaluate breaks them differently from first-max, the test may flake, and that still needs a look.